When an avatar image is not in the cache, the avatar view briefly shows the default avatar and hides the loading indicator before the real image arrives. The loading indicator should stay visible until the real bitmap loads, so users don't see a misleading flash of the placeholder.

Right now the ImageListener's onResponse always hides progressView first and then falls back to the default avatar when the bitmap is null. The comment above the request already explains why that misbehaves: on a cache miss, Volley calls onResponse right away with isImmediate true and a null bitmap. So the spinner disappears and the placeholder shows for the whole network fetch, and then the real avatar replaces it.

I'll return early from onResponse when isImmediate is true and the response or its bitmap is null. That leaves the progress view up until the real callback comes in. I keep the non-immediate null case going to the default avatar, because a finished load with no bitmap still needs some visible result. A cache hit is also immediate but carries a bitmap, so it takes the normal path. The onErrorResponse handling stays as it is. I'll update the comment to say the immediate null call is skipped. A test should cover three things. An immediate null response keeps progressView visible. An immediate cached bitmap is still shown. A later null response still shows the default avatar.